Some end-to-end tests are brittle and costly to maintain. One walks the whole first launch: the language pick, the "what's new" dialog, then the splash giving way to the device list. Others cover switching the language in settings and the update check. Each strings several screens together and waits on fixed delays or shared server state. They should leave the suite so it stays quick and dependable.

The first-run test in MainActTest resets state first: it sets frgLangShown to false and ChangelogDialog.latestVersion to 0. It then launches MainAct from the package's launch intent and expects the IntroFrg fragment. It clicks btnLangEn and checks that appLang becomes "en". Next it expects an AlertDialog, confirms it with the positive button, and waits with settle(3000). Finally it asserts that rltSplash is GONE and that the rcl adapter's item count matches the devices stored in App.database. That covers a lot of separate behaviour in one chain: a fragment transaction, a stored preference, a dialog, a timed splash and database seeding. A failure at any link fails the whole test. I could try splitting it or tightening the fixed wait. But the settings tests for the language switch and the update check are going away too, so I'm removing this flow in the same spirit rather than patching it.

The other tests in the class, starting with drawerItemsOpenWhatTheyName, and the shared settle() helper stay as they are. After the deletion I need to check the imports. ShadowDialog, AlertDialog, DialogInterface, RecyclerView and ChangelogDialog may now be unused; I'll drop any that are, so no warnings are left. I also want to confirm that the remaining tests don't depend on the first-run preference state this test used to reset.